The background chooser keeps showing images that were deleted from the device since the list was last loaded. Those entries point at files that are gone, so they show broken items or can be picked and fail. Only images that still exist should be listed.

Today, when the load finishes, the fragment keeps the cached mImages list (probably restored through icepick's State) and only replaces it with a fresh ArrayList when it is null or empty. A non-empty cache is kept as it is and then merged with what was loaded, so a file removed from storage in the meantime stays in it. I want to check each cached File with exists() and drop the missing ones. I'll use an explicit Iterator and iterator.remove() rather than removing inside a for-each, which would throw ConcurrentModificationException. removeIf may not be available at the app's minimum API level, which I still need to check.

The pruning has to run before the size difference is computed. Then a deleted file counts as a difference, just like the comment's example of 10 cached and 11 loaded. One edge case: isEmpty is computed before pruning, so if every cached file is gone the list ends up empty while isEmpty stays false. Later uses of isEmpty still need a look. A test should delete one cached file, run the load, and assert the file is no longer in the list while the existing ones remain.